In the index header view, the amplitude (振幅) shown for a stock uses the previous close of the view's current stock, not of the stock whose quote bundle is being displayed. When the two differ, the percentage is wrong in both portrait and landscape. The amplitude should be based on the displayed stock's own previous close.

Both places that fill in the amplitude, the portrait update near amount and the landscape update that sets stockZhenfuLand, call getZhenFu with mStock.getPrevClosePrice(). The high and low come from the bundle's "maxPrice" and "minPrice" strings, parsed with StringUtils.toFloat. Those values belong to the stock passed into the method. The base price, though, comes from the field mStock, which probably lags or differs when the header switches stocks or receives data for another one. The result mixes one stock's range with another stock's close. The existing comment even points out this mismatch.

The fix is to use stock.getPrevClosePrice() in both spots and to update the comment to match. I am keeping the bundle-parsed high and low as they are. I still need to check that stock is never null where these methods are called, since mStock may have covered that. A test should pass a stock whose previous close differs from mStock's and check that the amplitude text in both portrait and landscape matches (max−min)/stock's prevClose.